The click listener for the home screen menu is harder to read than it needs to be. Several branches compare view ids using the fully spelled-out package path of the id holder class, while other code refers to it by its short name. Both close-animation branches also create an empty animator and then throw it away right away. I want this listener tidied: consistent, short id references and no wasted allocations. The behaviour must stay the same, including every animation value, duration, listener, visibility change, request code and analytics event.

Today `onClick` in `HomeMenuClickListener` is a chain of `v.getId()` comparisons. Five of them, for `ibt_publish`, `ibt_publish_close`, `ibt_publish_dailylook`, `ibt_publish_repo` and `rl_publish_detail`, name the id holder as `com.velmeto.android.resources.ViewIds`. That inconsistency makes the chain noisy and hides what each branch is about. The close branch and the backdrop branch also declare `ObjectAnimator objectAnimator = new ObjectAnimator();` and then reassign it straight away from `ObjectAnimator.ofPropertyValuesHolder(...)`. The first instance is never used. It is a pointless allocation on every close tap, and it suggests to a reader that the bare constructor matters.

The fix is mechanical. I'll write `ViewIds.<id>` in those five comparisons and fold each pair of animator lines into one declaration initialised from `ofPropertyValuesHolder(...).setDuration(300)`. The short form only compiles if `ViewIds` resolves in this file. It probably already does, through an import or the same package, but I need to confirm that before relying on it. If it doesn't resolve, the import has to be added at the top of the same file. I won't use a wildcard import, so nothing else changes meaning.

I considered doing more, and decided against it. The close-button branch and the backdrop branch build identical `PropertyValuesHolder` sets: alpha 0.8 to 0 to 0, scale 0.8 to 0, translation 0 to 200. Pulling that into a helper is tempting. The two branches attach different listeners, though, `PublishCloseAnimatorListener` and `PublishDetailAnimatorListener`. The close branch also has lines between building the animator and `start()` that I'd have to carry over exactly. I could switch the if-chain to a switch on the id, but that depends on the ids being compile-time constants, and I haven't checked how `ViewIds` defines them. Both are larger changes with real risk, so I'm keeping this to a readability cleanup.

The edge cases are mostly about not changing behaviour by accident. `ofPropertyValuesHolder` returns a fresh animator, and `setDuration` returns that same animator, so the chained expression still has type `ObjectAnimator` and the later `addListener` and `start()` calls act on the same object as before. I also need to check that no other `ViewIds` is in scope, such as a nested class or a different import with the same simple name. If one were, the short name would silently resolve to the wrong ids, and branches would stop matching. The opening animation, the `startActivityForResult` codes 100 and the repo flow's, the `MobclickAgent` events and the visibility toggles all stay exactly as they are.

I don't expect changes anywhere else. The ids and the listener classes keep their names, and the activity fields `publishRepoButton`, `publishDetailView` and `publishImage` are only read. Other parts of the listener, for example the message and tab-reselect branches, might still use inconsistent references. I'll scan the file for any remaining fully qualified `ViewIds` uses so the whole chain ends up uniform.

A test should pin down that each id still reaches its branch. Tapping `ibt_publish_dailylook` should hide `publishDetailView` and launch the publish screen with request code 100. Tapping `ibt_publish_close` and tapping `rl_publish_detail` should each start a 300 ms animator on `publishRepoButton`, with `PublishCloseAnimatorListener` and `PublishDetailAnimatorListener` attached respectively. A Robolectric-style click test that checks the started intent, and the visibility of the panel after the animator ends, would catch a wrong name resolution or a lost listener.